The API class that fetches a book's detail, its recommendation text and reader-menu book info is called `BookApi2`. The name says nothing about what it does, and it sits beside `BookApi3` with no clear difference between them. Give it a name that describes its job. Every screen and dialog that loads book details should keep working exactly as before, with no change in behaviour.

Today `ShowBookView` imports `BookApi2` and calls `loadBookDetailByType` when it reloads book info. It passes the serial status, the book id, a cache flag and a `BookCallback`. It also calls `loadBookRecommendation` with a `DetailCallback` for the cover text. Other callers use the same class: `ShowBookActivity`, `ShowBookForNotQdView`, the browser-history and share dialogs, `ReaderMenuView` and `QDReaderActivity`. `QDReaderActivity` also uses its nested `Callback` type. The numeric suffix only makes sense next to `BookApi3`. I want a name that says "book detail", so I'll rename the class to `BookDetailApi`. I'll keep every method name and signature as they are, so this is purely a rename and needs no adapter or deprecated alias.

Everything that refers to the class has to change together: each import, each static call and the qualified `BookApi2.Callback` reference. Comments that mention the old name, like the class doc in `ShowBookForNotQdView`, should change too. I'll still search the project for any leftover `BookApi2` string, including reflection, ProGuard rules or non-Java references. The real check is that the project compiles and the book-detail screens load the same as before.